The first parameter of AdLoader.requestAds is named `priority`, but it is passed straight through as a page value when ads are loaded. The misleading name makes paging calls hard to read and invites wrong arguments. The parameter should read as what it carries: a page.

Today `requestAds(int priority, int adType, boolean isLoadMore)` sets `loadMore` and `adType`. For type 1 or 2 it checks the matching loading flag (`firstLoading` or `secondLoading`), sets it, and forwards `priority` to `CreditsWallBusinssDirector.getInstance().loadAdWithParams(adType, priority, this)`. The value is never used as a priority anywhere in this method. Alongside the `isLoadMore` flag it probably selects which page of ads to fetch. So the fix is a rename to `page` in the signature and both forwarding calls.

Java callers bind by position, so a parameter rename does not break them. It also leaves behaviour unchanged: the guard flags, the type branches and the argument order into `loadAdWithParams` stay the same. The same cleanup of unclear names and magic numbers is happening in the director and other classes. Callers passing values to this argument are still worth a look to confirm they really pass a page. Existing tests only need to keep passing. A useful one checks that the first argument reaches `loadAdWithParams` unchanged, and that a repeat request for a type already loading is ignored.